When the sign-up screen is opened with a country code passed in, the country picker does not switch to that country and keeps its default, even though the screen still uses the passed code. The picker should show the country matching the code supplied when the screen opens, so the user sees the right country from the start.

At the point where the picker is set up, the check reads the `code` field, but the intent's "code" extra is copied into `code` only further down, after the picker listener is set. So the check probably sees an empty or default value, and the picker is never moved. The existing comment says this outright: the intent's code replaces `code` without moving the picker, so `ccp_code` keeps the picker's value while `code` holds the sent one, and the two disagree. I will make the picker setup read the "code" extra from the intent directly, guarded by `hasExtra`, instead of depending on field order. Moving the later assignment up would also work, but it would reorder the setup.

A non-numeric extra still throws in `Integer.parseInt`, and the existing try/catch still handles that. The later block that assigns `code` stays, and I will rewrite its comment to match the new behaviour. A test should start the activity with a "code" extra and check that the picker shows the matching country and that `code` equals the sent value.